When I type a reply in a chat, the contact gets no sign that I'm writing until the message arrives. I want an opt-in setting that tells the contact I'm typing, and tells them again when the message is sent. It should not send a notice for every keystroke.

Right now the send command in XmppCallback builds a plain chat message with only a body. Nothing goes out while the user is composing, and the chat input has no hook that reports edits back to the callback. My plan is to give the chat's input field a command through setValue(12, ...), the same mechanism the contact list's find field uses. On that command, if Settings.sendTyping is on, the chat is the current screen, we're logged in and the input isn't empty, I send one composing chat-state message. A flag stops it repeating per keystroke. I reset the flag on send, where I also attach an active state, and on tab switches, so a new chat or the next message notifies again.

The test should show that multi-tap typing with the setting on produces a composing stanza from the user's resource before the body. It should also show that the body still arrives afterwards.